In ChannelManager, the fallback that picks an event sink or a channel set goes through a throwaway temporary variable before returning. This makes the lookup harder to read than it needs to be. I want the same behaviour expressed directly, as a plain cleanup with no functional change.

In both lookup paths of ChannelManager, the branch for a non-empty map reads the messenger from lastMessenger, stores the map lookup in a local (eventSinkTemp in one, channelsTemp in the other), and then uses that local only once, in an elvis fallback to the first entry's value. The local adds nothing: it has no name worth reading, it is not reused, and it splits the lookup from the fallback comment. I am inlining the map lookup into the elvis expression in both places. I am keeping the messenger local, because it makes the weak-reference dereference explicit.

Behaviour should be identical. A null messenger, or one no longer present, still yields null from the lookup and falls through to entries.first(). The empty case is still handled by the outer isNotEmpty guard, so first() cannot throw. No callers need changes. The existing tests for the fallback order are probably enough: one registered engine, then a stale last messenger resolving to the remaining engine.